Screens that launch one another and hand back results identify each flow with bare integers such as 122 and 124, repeated across activities and fragments. This is hard to read and lets the launcher and the receiver drift apart. Each code should have one readable, shared definition.

In ConfirmationActivityFragment's onActivityResult, 121 refreshes the view. 122, when data is present, picks a card by its "index" in the account's credit card list and returns early if the index is -1. 124 looks up a card by "cardID". The same 122 and 124 values appear in ConfirmationActivity, where either the request code or the result code can match. 122 also appears in ChooseCreditCardFragment's onFinish call, and similar literals such as 117, 119 and 123 show up elsewhere. Nothing ties the sender to the receiver except matching numbers typed by hand.

RBBaseActivity already hosts shared constants such as DIALOG_ALERT_FINISH, so I will refer to it by name here, as RBBaseActivity.CHOOSE_CREDIT_CARD_ACTIVITY and RBBaseActivity.ADD_EDIT_CREDIT_CARD_ACTIVITY. These are presumably declared there with the old values, which still needs checking. A local enum would not fit, because the values cross activity boundaries. I will leave 121 as it is for now. Behaviour must not change, so a test should confirm that the index -1 early return and the cardID lookup still fire for the same codes.